Kotlin builds report unnecessary non-null assertions (`!!`) on values the compiler already knows are non-null, in several view and fragment classes. That noise hides real warnings. Those redundant assertions should be cleaned up without changing how any of the views behave.

In `TextIconDividerView`, the code that applies the attributes uses `!!` on `this.text` and `this.iconView` for each call: setting the text and text color, and setting the icon's visibility, image resource and color filter. The setter that takes `iconRes` has one more after an earlier `iconView!!` in the same branch. The compiler probably already treats these references as non-null, either from their declared types or from a smart cast after that first assertion, so the extra `!!` only adds warnings. I will drop only the assertions the compiler reports as unneeded. I will keep `divider!!` and the remaining `iconView!!` calls in the setter, because removing them could change the types the code relies on.

The same cleanup applies to other files. In `BlocksListNavFragment.toggleLoadNewVisibility`, `loadView` is a local already checked against null, so `!!` inside the check and in the animator listener callbacks is redundant. In `ActivationAccountResetPasswordFragment`, the `!!` on `resources` goes as well. Behavior must stay the same. Text, text color, icon visibility (VISIBLE for a nonzero `iconRes`, GONE for 0) and the divider color should all render as before. A warning-free compile for these spots is the main check.